Code that reads the tree currently on screen, or that navigates to a tree, goes through several overlapping event-bus entry points. Every caller should use one accessor for the current tree and one navigation call, so screens agree on what is displayed and navigate the same way.

In the click handler, one case first looks up a root id and then asks the event bus to open that tree in the textbook with openTree. After that it calls refreshNavigation(false). The note-editor case reads the current tree with getCurrentTree and only goes on when that tree exists and the user is its author. Other callers reach the same idea through getFocusedTree or navigateTo. With several names for one concept, callers can drift apart.

I am settling on getCurrentPage for reading the displayed tree and navigateToWithFlag for navigating. The old methods then go, and every caller has to move. That includes the memory release manager, the photo saver, the document picker, the link router, ViewUtils, the move task and the other cases in this handler. Whether getCurrentPage returns exactly what getCurrentTree did still needs a look. The null and isAuthor guard stays as it is. Tests should check that a non-author click does nothing, that the root tree opens with the same arguments, and that the navigation refresh still follows.